In the break-even point manager dialog, the item input rows misbehave when the list is scrolled or rows are added or removed. Typing in one row can overwrite another row's item, and a reused row can show stale text. Each row's edit field should show and update only its own item.

In the bind method of BreakEvenPointManagerDialogAdapter, every bind adds a fresh anonymous TextWatcher to binding.editTextItem and never removes the old one. When a view holder is recycled, the earlier watchers stay attached. Each one holds its own captured model, so a keystroke fans out to several models via model.setItem. The edit field's text is also never set from the model on bind, so recycled rows keep whatever text the previous item had.

I want exactly one watcher per EditText, always tied to the current model. I keep the current watcher in the view's tag, remove it in bind right after textViewAdd is set, and call setText(model.getItem()) before adding the new watcher, so that filling the field doesn't write straight back into the model. This probably assumes nothing else uses the EditText's tag, which still needs a check. A test should bind two different models to the same holder, type into the field, and confirm only the second model changes, and that the field shows that model's item.